When the Sparkplug B network is disabled, the local edge node never gets its NDEATH to the broker. The node is marked disabled before its death certificate is sent, so the message is dropped, and the network then disconnects cleanly, so the broker sends no will either. Subscribers never learn that the node went offline. Disabling the network should publish the NDEATH, with the current bdSeq, before the clean disconnect. Separately, a change of value sent at once when no change-of-value collect time is set always goes to the offline buffer, ignoring the export table's enableOfflineBuffer setting. It should follow that setting.

Today shutdownDevice calls checkConfiguration first and only then, if the node is initialized, clears initialized, unsubscribes and calls sendDeath. When the network has just been disabled, checkConfiguration sets the node's status from the network's, so it is DISABLED by the time the death certificate is built. publishSparkplugBMessage only hands a payload to mqttClient.publish when getInitialized() and getStatus().isValid() both hold. By then initialized has also been cleared, so the NDEATH is never published. The network then disconnects cleanly, and a clean disconnect suppresses the will, so the broker hears nothing at all.

The ordering has to flip. In shutdownDevice I remember whether the node was initialized. If it was and a death certificate is wanted, I send it first, while the node is still initialized and its status still valid. Only after that do I clear initialized and run checkConfiguration, and the unsubscribe and collector cleanup stay behind the same "was initialized" test as before. I call doSendDeath directly instead of sendDeath. I still need to check that this path reaches publishSparkplugBMessage without tripping the guards that sendDeath may add.

Publishing is not enough on its own. mqttClient.publish is asynchronous, and the network may start its clean disconnect right after the node shuts down, which could drop the NDEATH while it is still queued. I keep the Future<String> that publish returns in a volatile field, lastPublish, written on every successful publish. After the death certificate I wait on it. A failed publish is logged as a warning and does not abort the shutdown. If the NDEATH itself was not published, lastPublish points at an earlier message that has already completed or soon will. Waiting on it is harmless.

The disable can also arrive through checkConfiguration, which probably runs when the network's status changes, without any explicit shutdown. So checkConfiguration itself checks whether the node is still initialized while the network reports disabled, and if so it calls shutdownDevice(true) before it computes the new status bits. That way the NDEATH goes out while the status is still valid. Recursion is bounded. shutdownDevice clears initialized before it calls checkConfiguration, so the inner call sees an uninitialized node and does not shut down again. Later shutdown calls stay no-ops until the node is initialized again, as before.

The second fix is unrelated but small. In the change-of-value path with a collect time of zero or less, the metric is published at once with offline buffering hard-coded to true. The batched path already respects the descriptor's setting. For consistency the immediate path should pass getExportTable().getEnableOfflineBuffer(). I also update the comment above it so it no longer claims buffering is always on.

For tests, the edge node birth test should disable the network after the devices have died. It should then expect an NDEATH carrying bdSeq 0, confirm the client is no longer connected, and check that no further NDEATH (a will) arrives within a short quiet window, which shows the disconnect was clean and came after the death certificate. The offline buffer test, after turning enableOfflineBuffer off on the export table, should change a point that publishes at once. It should see the NDATA and check that the record count in the offline buffer does not grow. The batched DDATA case that follows still checks that the device descriptor's own setting governs those records.